ChatSessionView stops receiving EventBus events permanently once it is detached from the window. If the same view instance is attached again, for example after being removed and re-added to a layout, it stays silent and misses chat session updates. The view should receive events whenever it is attached and none while detached, so that reattached views keep working.

Right now each of the three constructors calls initViews() and then registers the view with EventBus.getDefault(). onDetachedFromWindow unregisters it. Registration happens only once per instance, at construction, while unregistration happens on every detach. A view that is detached and attached again is therefore never registered a second time. The class comment even presents this as the intended behaviour, but it is the source of the problem. A second detach also calls unregister on a subscriber that is no longer registered, which EventBus probably just logs rather than throws, but it is still unbalanced.

I'll register in onAttachedToWindow after calling super, and drop the register call from all three constructors. Attach and detach then form a matched pair, which also means a constructed view that is never attached no longer holds a subscription. I could instead re-register in onAttachedToWindow while keeping the constructor calls, guarded by isRegistered, but a single lifecycle pair is simpler. The KDoc on the class and on onDetachedFromWindow needs updating to match. A test should attach, detach and reattach a view, post an event, and check that the handler fires only while the view is attached.